Huge `/tempmute` durations are mishandled. A week count whose multiplication by seven overflows wraps silently into a short mute. Day totals too large for the expiry time fail with an uncaught exception instead of a reply. Every such amount should get the usual "Invalid duration" message.

Today `DurationParser` handles weeks with `total.plusDays(amount * 7)`. A value like 2635249153387078803w fits in a long, but times seven it wraps around to a small positive count, so the parse succeeds and the mute is far shorter than asked. A large day count such as 999999999999d makes a valid `Duration`, but the expiry `Instant` built from it probably overflows later. The `catch` in `MuteCommand` only covers `IllegalArgumentException`, so those arithmetic and date-time exceptions escape and the sender gets no "Invalid duration" reply.

I'll switch the week multiply to `Math.multiplyExact` so overflow throws instead of wrapping. I'll also widen the catch to include `ArithmeticException` and `DateTimeException`. That catch already wraps the `mute` call, so a failure while computing the expiry lands there too. I'll update the comments to match. The test should send 0s, the huge day count and the overflowing week count, and expect the same invalid-duration line three times.